ProfileScanComposeView no longer fits the contract it is meant to follow. Its content override takes a composer and a changed-flags argument, but the base view probably expects a plain composable Content() with no parameters. It also reads the scan state through view-model accessors and per-class stability constants that no longer line up with the rest of the codebase. The view should build again and keep its behaviour. It should observe the QR-scan state, show the profile sheet dialog only when a sheet is present, render nothing otherwise, and recompose when the state changes.

Today the view overrides Content(composer, changed) and does all its work there. It opens a restart group, observes qrCodeScanViewModel.getState() through observeAsState with SelectFieldDomainData.stability, and pulls the sheet out with getProfileSheetValue(). It passes SimplePersonData.stability and ThemeColoringRepository.stability shifted into the changed masks. At the end it registers a restart scope that calls Content again. That override shape probably no longer matches the base class, which wants a parameterless composable Content(). The view model now exposes a stateStore, and the sheet state a profileSheet property, rather than those getters. The stability constants are being dropped across the feature. The other screens are also being changed to pass 0 in those positions.

I don't want to rewrite the hand-managed group and flag logic. Instead I'll keep it intact in a private ContentCompiled(composer, changed). The new Content() override just calls it with currentComposer and 0. The restart scope has to call ContentCompiled, not Content. Content has no parameters, and only ContentCompiled can carry updateChangedFlags(changed or 0x1) through a recomposition. For observing state, I'll wrap stateStore.observeAsState() in composeWith(changedWithGroup), so the observation runs against the same composer as the restart group. That keeps the subscription tied to this scope. The null check on the sheet stays as it is, so a missing state or sheet still renders nothing. Replacing each stability value with 0 means the stability bits in those masks become 0. I still need to confirm that the callees cope with that. The 0x180 static-lambda bits on the outer call that takes the coloring manager stay.

A test should check three things. No dialog appears while the state is null or has no sheet. The dialog appears once a sheet is emitted. A later state change recomposes the view without needing a full rebuild.